The unique-code dialog at the POS cash screen does not fit together. The adapter's callback takes a String while the product flow works with a PosProduct. The result of a code check is handed back knowing only the adapter, not which row was tapped. The dialog builder also passes a plain string list and argument names the adapter does not accept. Tapping a code should check that row and report back with the product.

Today UniqueCodeAdapter declares `callback: (String) -> Unit`. When a row is tapped, it calls `checkPosUniqueCode(posProduct.productId, t.data, …)` with a result handler built from `this@UniqueCodeAdapter` alone. The comment says the listener captures the bound `t`, but the handler never receives it, so whatever reacts to the check cannot tell which code it concerns. I change the callback to `(PosProduct) -> Unit`. The result handler becomes a confirm action built on a small holder of the adapter and the tapped row. This is more direct than looking the row up again by code string, which could break on duplicates. What the confirm action does with the row and the product still needs a look.

The builder in createUniqueCodeDialog passes `uniqueCodeList` (strings) where the adapter wants a `Ref.ObjectRef<MutableList<PosUniqueCodeBean>>`. It also uses named arguments `res`, `imageLoader` and `uniqueCodeList`, which do not match `layoutId`, `iLoder` and `items`. I build a shared bean list there and rebuild it from the strings on every non-blank change, including rejected ones, then notify the view. The package dialog gets the same treatment.

A test should tap a non-first row and assert that that row's `data` and the product's `productId` reach `checkPosUniqueCode`. It should also assert that the callback receives the PosProduct.